Our binding classes, BottomOptionBinding among them, implement an unclearly named interface, c.c0.a_2, and expose their root view through a method called a(). This makes them incompatible with the standard AndroidX view binding contract. New screens need to plug in with the usual getRoot(), so every binding should follow that contract.

BottomOptionBinding currently implements c.c0.a_2 and overrides a() to return its LinearLayout root. Its siblings, such as LoadingBinding, OptionItemBinding, ImageItemBinding, PreviewPhotoBinding, CommonNoticeBinding and PreviewImgBinding, follow the same pattern. BindingActivity bounds its type parameter on a_2 and calls binding.a() before setContentView. A binding written against androidx.viewbinding.ViewBinding, like the new ActivityRiceAngleBinding, therefore can't be used with BindingActivity. Adding a bridge between the two interfaces would keep the unclear name around. Switching every binding to ViewBinding and renaming a() to getRoot() is simpler, and the covariant return types still hold.

The rename has to happen everywhere at once. That covers each binding class, the generic bound in BindingActivity, and every remaining caller of a(). I still need to search for those callers. BindingActivity also gains mBindingView, set to the same object as binding, probably for screens that use that name. A test should inflate a binding and check that getRoot() returns the inflated view. It should also check that BindingActivity sets its content view to that root.